Activity code refers to the same helpers under different names. The self-measuring grid view is used under an old class name in some screens and a newer one in others. Starting an activity goes through several differently named IntentUtils methods. In this share screen, the image grid and the jump to the success page should use the same names the rest of the app now uses, so one consistent API remains.

Today GuideShareActivity casts the `user_imgs` grid to `UnLimitedGridView` and opens RatingShareSuccessActivity through `IntentUtils.launchActivity`. Neighbouring code is moving to `MeasuredGridView` for the grid and to `IntentUtils.startActivity` for launches. The C2C product detail screen, FilterHomeActivity and PdtWebView are all dropping their own launcher names such as `openActivity`, `launch` and `c`. If this screen keeps the old names, it either stops compiling once those names go away or keeps a second spelling of the same call alive. So I switch the import, the cast and the launch call, and leave the rest alone: the transparent selector, the `from=share` extra, and the `finish()` right after the launch.

I don't add wrappers or aliases that keep the old names working. That would hide the inconsistency this is meant to remove. I still need to check that `MeasuredGridView` is a GridView subclass with the same measuring behaviour. The layout XML for `user_imgs` probably names the class too and has to change with it. I also need to check that the field's declared type matches the new class. A test should inflate the screen without a ClassCastException, confirm the grid shows every image without clipping, and confirm a successful share opens the success page and closes this one.